The manual dump manager scatters bare literals through its logic: the dump configuration path is a hard-coded string, and success and failure are plain 0 and -1. These are used when reading the manual dump list, when checking panel restore results, when building error details, and as the method's return value. The same values are probably defined in a shared dump constants class, so this code can silently drift from the rest of the dump code. I want this class to use those shared definitions, with exactly the same behaviour and return values callers see today.

Today getManualDumpFromXML passes the literal "conf/general/dumpconfig" to CommonUtilities.getConfigElement. The operate method starts iRet at 0 and treats a panel.restore() result other than 0 as a failure. When a panel throws, it fills the error detail with GeneralUtils.getErrorInfo(-1). It returns -1 if the session changed while the job ran. Otherwise it returns 0 when vctErrorInfo is empty and -1 when it is not. None of this is wrong, but the meaning of 0 and -1 and the config path is only implied by the literals. Other dump code probably relies on the same values through DumpConstants.

I plan to reference DumpConstants.DUMP_CONFIG_FILE, DumpConstants.SUCCESS and DumpConstants.QUERY_ERROR_VALUE instead of the literals, and import the class. I could add private constants inside this manager, and that would be less work. But it would create a second source of truth for values the dump package is meant to share, which is the drift I want to remove. Reusing the existing class is the point. I am not touching the control flow, the RESTORE_OPERATE/DEL_DUMP_OPERATE branching, or the notification logic.

The main risk is a mismatch in values. Before switching, I still need to look at DumpConstants and confirm three things: SUCCESS is 0, QUERY_ERROR_VALUE is -1, and DUMP_CONFIG_FILE is exactly the path used now. Any difference would change real behaviour. Panel implementations of restore() probably return 0 on success, so a nonzero SUCCESS would turn every restore into a reported error. Callers of the operate method may compare its result to 0 or -1, so that contract must hold. GeneralUtils.getErrorInfo maps a code to a message, so a different error value could show different text in the error dialog. The name QUERY_ERROR_VALUE reads a little oddly for a generic failure, but it is probably the constant the package already uses for -1.

A test should check that a run where every panel succeeds returns the same value as before, 0. It should check that a restore failure or a thrown exception gives -1 and an error entry whose message matches getErrorInfo(-1). It should also check that a session change returns -1, and that getManualDumpFromXML still loads the same manual dump list.